The article tag queries return wrong rows. The join to the tag format relation detail table (KSGENTTAGFORMATRELDET) does not match rows by company, so detail rows belonging to other companies can be mixed into the results whenever relation codes repeat across companies. Both queries that build this join should match detail rows only for the same company as their relation row, so each company sees only its own tag assignments.

In both query builders, the INNER JOIN on KSGENTTAGFORMATRELDET tfrd has the condition "tf.COMPANYID = tfr.COMPANYID" followed by "tfr.TAGFORMATRELCODE = tfrd.TAGFORMATRELCODE". The first condition never references tfrd. Its company predicate only compares tf with tfr, and the earlier joins probably already enforce that. So tfrd is constrained by TAGFORMATRELCODE alone, and any company sharing a relation code contributes extra detail rows. Those rows then flow on to KSGENTTAG t through "t.COMPANYID = tfrd.COMPANYID", pulling in another company's tags. The correct predicate is tfr.COMPANYID = tfrd.COMPANYID. It mirrors the pattern the neighbouring joins use, where each new alias is tied by COMPANYID to the alias it joins. One could keep tf as the left side instead. That would work only by transitivity, and it would read inconsistently with the tfr–tfh and t–tfrd joins.

The identical fragment appears in two methods, near line 57 and near line 112, so I fix both in the same way. I still need to check whether other queries in the class copy this block. A test should seed two companies with the same TAGFORMATRELCODE but different details. It should assert that each query returns only the requesting company's tags, with no duplicated rows.